Window state across the window framework is handled with bare integers: 0 for a shown but unfocused window, 1 for the focused window, and 2 for a window that ignores keys and touches. These numbers appear in the base window class, in the scene and tag-slide subclasses, and in the main activity, so anyone reading or writing a state check has to remember what each digit means. I want every state comparison and assignment to use readable, shared names, so that subclasses and the activity talk about states the same way. Behaviour must stay exactly as it is today.

Today OGWindow stores its state in d_date.state and compares it against the literals 0, 1 and 2 all over the place. The hide paths check for 1 to decide whether a LOSE_FOCUS callback is needed and then drop to 0. Child removal demotes a child from 1 to 0 while d_father is still set. set_state switches on 0, 1 and 2. The key and touch handlers refuse input when the state is 2. Touch press promotes a child from 0 to 1, and the release sweep resets windows to 0. The Chinese comments on the switch cases are the only hint of meaning. Outside this class, Scene.Show, TagSlide and OGMainActivity pass the same raw digits to set_state.

The fix is not a logic change. The problem is that the meaning of each number lives only in people's heads and in scattered comments. I will give the three states names in EnumWindow, next to the EVENT_WINDOW_* constants that OGWindow already uses unqualified through that interface. The names are WINDOW_STATE_SHOW for 0, WINDOW_STATE_FOCUS for 1, and WINDOW_STATE_DISABLED for 2. Keeping them in the interface means every OGWindow subclass picks them up without imports. That is why TagSlide and Scene can write them bare. OGMainActivity extends Activity rather than a window, so it has to qualify them as EnumWindow.WINDOW_STATE_FOCUS.

I could turn the state into a Java enum, which the switch in set_state seems to invite. But that would change the signature of set_state and state(), the type of d_date.state, and every subclass that overrides or calls them. It would also risk breaking anything that stores or serialises the int. Plain int constants keep the same type and values, so the change is purely one of naming. Because set_state uses them as case labels, they must be compile-time constants. Interface fields are implicitly static final, so initialising them with literals satisfies that.

The values must be exactly 0, 1 and 2. If any of them shifts, the existing transitions change without any visible error. These include the rule that going from disabled to focused sends no event, the guard state == this.d_date.state that returns early, and the check in TagSlide's first update that enters the goal tag only when the window is focused. A few comments still refer to states by number, such as "Going from 2 to 1" and "state is 1". Those stay accurate as long as the mapping holds, though it would read better to restate them using the names.

Beyond the files I am touching, I still need to look for other set_state or state() callers and direct reads of d_date.state that use raw digits. Those would keep working but defeat the point. I also need to make sure no subclass already declares a field with one of these names, because that would shadow the interface constant.

A test should pin the constants to 0, 1 and 2. It should also check that the transitions behave as before. Going from show to focus fires EARN_FOCUS. Going from focus to show or to disabled fires LOSE_FOCUS down the subtree and clears d_child_focus. Going from disabled to focus fires nothing. A disabled window rejects key and touch input. A touch press on a shown child promotes it to focus.